The dialog styling and setup code names buttons by raw integers: -1 for the positive button and -2 for the negative. Readers can't tell which button is meant without a comment or a memory of the Android values. Comments exist only to explain the numbers, and they can drift from the code. I want every place that adds or styles dialog buttons to name the positive and negative buttons in a way that is self-evident, across the stylers and the activity and fragment hosts. Behaviour must not change: same buttons, same colors, same skip rules for empty labels.

Today DialogButtonStyler's onShow switches on mode and, for each host dialog, looks up buttons with getButton(-1) and getButton(-2). Mode 0 uses the promo dialog from BaseActivity, mode 1 the delete-cart dialog, mode 2 the force-update dialog, mode 3 the alert dialog, and the default branch the DialogHostFragment promo dialog. In each case, if positiveText isn't empty, the positive button gets caps off and a color. That color is the theme primary, or black when the main color is "#FFFFFF" in any case. Mode 3 also treats a null main color as white. If negativeText isn't empty, the negative button gets caps off and colorDecline. The integers match DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. A comment above the switch pairs index -1 with positiveText and index -2 with negativeText, and notes that an empty text skips that button.

The problem is readability, not behaviour. A bare -1 or -2 forces every reader to recall the framework values. The callers that build these dialogs, such as showDeleteAlertDialog and the fragment's prompt builder, pass the same bare numbers to setButton. So the pairing between "where a button is added" and "where it is styled" rests on two places agreeing on magic numbers. Naming the framework constants on both sides makes the pairing visible and lets the explanatory comments go.

I could introduce local named constants in each class, or a small helper that styles a button by role. A helper would collapse the heavy duplication across the five branches. But that is a larger refactor that risks subtle changes: mode 3 has a null check the others lack, mode 3 returns early on an empty negative text, and the default branch resolves colors through fragment.getActivity(). I'll keep the structure and just use DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE directly. They are already available, since the class implements DialogInterface.OnShowListener, and they carry the meaning without any new names. I'll trim the comment above the switch to the part that still says something: an empty text skips that button.

The same substitution belongs everywhere the numbers appear. That covers DialogCapsStyler's two branches, which style only the positive button. It covers the Kotlin DialogButtonStyler, whose comment mapping -1 and -2 to the constants can go. On the setup side it covers setButton calls in DialogHostFragment (the single-OK alert and the prompt dialog) and in BaseActivity: the session-expired dialog, showAlertDialog, showDeleteAlertDialog and the force-update dialog. The showDeleteAlertDialog doc comment mentions slots -1 and -2 and needs rewording. I should search the project for any remaining getButton(-1), getButton(-2) or setButton(-1/-2 so no file keeps the old form. Each file that now references DialogInterface needs the import, which most probably already have because they take DialogInterface.OnClickListener parameters.

For edge cases, nothing in the logic moves. Empty-label skipping, the equalsIgnoreCase check, the null handling in mode 3 and the early returns all stay as they are. Because the constants equal -1 and -2, the compiled calls should be identical in effect.

A test should pin down that after show(), for each mode, the positive button has caps off and the expected color for both a white and a non-white main color. The negative button should carry colorDecline, and an empty label should leave its button absent and unstyled. Running such a check before and after the edit gives confidence that the rename is purely cosmetic.